The test classes for the app's user journeys begin their Javadoc comments and section banners with codes such as "J41:", "J40, J48-J52:" or "J23, J24, J30:". These codes point to a numbering scheme that lives nowhere in the code, so a reader cannot tell what they mean. Each comment already says in plain words what its test covers. The codes should be dropped from every test comment and section header, so that each description stands by itself and opens with a capital letter. The wording and the tests should stay unchanged.

Every test in MineTest has a one-line Javadoc (one has a two-line one) that opens with a journey code: J41 for the order list, J43 for cancelling an unpaid order, J52 for history, J59 for about us, and so on. The section banners carry the same codes, such as "Orders" and "Lists of the personal centre", each prefixed with a range like J41-J47 or J40, J48-J52. The same habit runs through FirstRunTest, ServicesTest, AccountTest and CheckoutTest. Only comments are involved. No test name, assertion or helper depends on these codes.

The codes are a problem because they refer to a catalogue that nothing in the test sources defines. A reader who sees "J40, J41, J48, J50, J52" above aFailedLoadMoreIsAskedForAgain learns nothing from them. The prose after the colon already says what the test pins down: a load-more that failed for want of a network asks for the same page again. The codes can also drift. Some tests carry several codes and several codes (J34 among them) are spread over more than one test, so keeping them accurate takes upkeep that pays nothing back.

I considered two other options. One is to keep the codes and define them in a document or in a class-level comment. That would make the codes the thing to maintain rather than the behaviour, and the sentences already name the behaviour. The other is to turn the codes into a custom annotation or JUnit category. That adds machinery for a grouping nothing uses, since the section banners already group the tests by area. Removing the codes, keeping every sentence and capitalising its first word is the smallest edit that leaves each comment self-explanatory.

Some cases need care. Where a sentence begins with Chinese text, as in ServicesTest's "电话咨询 asks…" and "我要评估 opens…", there is no letter to capitalise and the text stays as it is. The multi-line Javadoc on the comment test in MineTest and on the reviews test in ServicesTest lose only their opening code, and the continuation lines stay untouched. Banners keep their dashes and their topic words, such as "Orders" and "Settings, privacy and about", without the range. I also need to catch comments that list several codes, such as "J23, J24, J30:" in CheckoutTest, and not just single ones.

Other test files beyond these five probably use the same prefix. I'll search the test tree for comments matching a J followed by digits and a colon, or a range like J53-J59, and clean every one so no stray code is left behind. If some code outside the tests still refers to these numbers, it needs a look, but I don't expect any.

There is no behaviour to test here. The check that matters is that the test classes still compile and that every test still runs and passes unchanged, since only comments move. A quick grep for the old pattern afterwards confirms none remain.